The multi-paragraph text layout cache does not line up with the layout types it works with. Its layout step builds an object whose type does not match the layout result class, which now takes the intrinsics hub as its input. It also reads the stored layout parameters under names that no longer fit, and it asks the intrinsics whether they are "animating" and for an "end progress". Those two questions really mean "are the fonts stale?" and "what is the maximum intrinsic width?". I want the cache to compile against the current layout types and to say what it actually checks.

At present, `MultiParagraphLayoutCache` builds its layout in `createParagraphInfo` as a `ParagraphLayout`. It stores that layout in a `LineIndex`, next to a `ParagraphParams` that it reads through `textLayoutResult.params`, with the direction held in a field named `direction`. The layout result class has moved on. `TextLayoutResult` now takes an `IslandViewHub` as its input and reads the paragraph infos and placeholders from that hub. `createParagraphInfo` already fetches an `IslandViewHub` from `getMultiParagraphIntrinsics`. So the natural step is for the cache to build a `TextLayoutResult` directly from it, with the same constraints, line limit and overflow it passes today.

The second problem is the questions the cache asks the intrinsics. It calls `isAnimating()` in three places: the early return in the height measurement, the reuse check in `updateLayout`, and the rebuild decision in `getMultiParagraphIntrinsics`. In all three the real question is whether the intrinsics were measured with fonts that have since changed. If so, the cached height and layout must be thrown away. Likewise, `getEndProgress()` feeds both `computeConstraintWidth` and the width clamp in `createTextLayoutResult`. That value is the maximum intrinsic width. I am switching these calls to `hasStaleFonts()` and `getMaxIntrinsicWidth()`, so each condition reads as what it tests.

I am keeping the logic itself unchanged. The same-width early return still requires `maxWidth == lastInputWidth` with `lastInputWidth` not equal to the -1 sentinel, plus a matching direction. Stale intrinsics in `getMultiParagraphIntrinsics` still set `isDirty` before the rebuild. The reuse branch in `updateLayout` still accepts either equal constraints, or the same max width and max height with a min height not below the layout height and no overflow. I considered folding the stale check into a single helper. But the three call sites differ: one returns a height, one gates reuse, and one marks the cache dirty. A plain rename keeps each behaviour where it is.

On the stored input, the parameters that `createTextLayoutResult` wraps become a `LineLayoutInput` built with the same eleven arguments. `updateLayout` then reads `input.layoutDirection` and `input.constraints`, and `toString` describes `result.input.constraints`. The packed size also stays the same: the rounded width (the smaller of the intrinsic width and `constraintWidth`) goes in the high 32 bits, and the rounded height is masked into the low bits.

Other code has to agree with this. `LineIndex` probably needs its fields retyped to `TextLayoutResult` layout and `LineLayoutInput` input, with `params` renamed. `IslandViewHub` has to expose `hasStaleFonts` and `getMaxIntrinsicWidth`. Any other caller of the old names, such as code reading `LineIndex.params`, still needs a look. Several comments in this class still talk about "animating" intrinsics. They describe the same conditions, but I will reread them so they don't mislead.

A test should pin down four behaviours. Measuring height twice at the same width, in the same direction and with fresh fonts, returns the cached value. The same call recomputes once the intrinsics report stale fonts, and also when the previous width was the -1 sentinel. `updateLayout` with identical constraints on a clean cache reuses the layout and reports no change. Changed but compatible constraints wrap the same layout in a new result and return true. Finally, after stale fonts mark the cache dirty, the next `updateLayout` builds a fresh layout, whose packed width is capped by the constraint width.